The JavaFX controllers carry casts that do nothing. Event-handler lambdas cast their argument to ActionEvent when the handler type already gives it that type. The table row factory is wrapped in a lambda that casts to a raw TableView. The multicast source address is cast twice, first through SocketAddress. The result is a raw-type warning, an import kept only for a cast, and code that is harder to read. The wanted outcome is the same behaviour with these redundant casts and the unused imports gone, so the code is cleaner and compiles with fewer warnings.

In ConnectController's initialize, txtAddress, txtPort, txtBridgeId and txtMulticastAddr each take a lambda that casts its event to ActionEvent before passing it on. setOnAction already supplies an ActionEvent, so the cast is noise. tvKnownBrokers.setRowFactory takes a lambda that casts its argument to a raw TableView and calls createNewRow. That raw cast is probably where the unchecked warning comes from, and a method reference, this::createNewRow, should fit the Callback shape directly. I still need to confirm that createNewRow's parameter and return types match what setRowFactory expects. If they don't, the method reference won't compile, and the lambda would have to stay with a typed parameter.

In the multicast listener, the SourceAddress metadata value goes from Object to SocketAddress to InetSocketAddress in two steps. A single cast to InetSocketAddress behaves the same: a wrong type throws ClassCastException either way, and a missing key is already excluded by the containsKey check. Once the intermediate cast is gone, the java.net.SocketAddress import has no other use, so it goes too. I keep the ActionEvent import in ConnectController because the handler methods probably still declare it as their parameter type.

The same cleanup applies in the other controllers. Controller drops the ActionEvent casts on the CSV export buttons, the Tab casts in the tab-selection listener, and the ActionEvent cast inside the Helper.CreateLogButtons callback. TabContentsController drops that cast and its now-unused ActionEvent import. These only compile if CreateLogButtons takes a typed EventHandler<ActionEvent>, which I need to check. Since nothing changes at runtime, I don't need a new test. A clean compile with fewer warnings, plus a manual check that pressing Enter in the fields and clicking broker rows still work, is enough.